The internal servlet configuration page misbehaves in several ways. If an exception is thrown while the page is being built, the parsed servlet list and Java settings are never cleared, so the next request shows stale or duplicated entries. Concurrent requests can mix their output because they share that state. The config file reader is never closed, which leaks file handles. Parsing of a servlet's init parameters breaks on an empty line. The page should show each request's configuration cleanly, and parsing should survive blank lines.

Right now service() fills instance fields (definedServlets, nbrOfServlets, JavaPath, JavaLibPath, JavaClassPath, MaxActiveJavaThreads, ServletLog) and resets them only at the end of the try block. Any Throwable caught partway skips that reset, so the next request starts with leftover entries. The reset also never clears JavaCompiler, so that value can carry over. Moving the reset into a finally block that also clears JavaCompiler fixes both. Since the state lives on the servlet instance and servlets are shared across threads, two requests at once would stomp on each other. Making service synchronized is the least invasive fix. Moving everything into locals would be cleaner, but it would mean rewriting parseCnfParms and the rendering code, and this admin page gets little traffic.

In parseCnfParms, the FileReader is declared inside the try and never closed. I'll declare it before the try, initialized to null, and close it in a finally, ignoring an IOException from close, which needs the java.io.IOException import. The init-parm loop tests line.charAt(0) != '}'. That throws StringIndexOutOfBoundsException on an empty line. The outer catch swallows it, printing a stack trace, and the rest of the file is dropped. Using !line.startsWith("}") keeps the same meaning for non-empty lines and treats empty lines as ordinary content.

A test should give a config with a blank line inside a servlet's braces and check that later servlets still appear. It should also force a failure mid-render and check that a following request lists each servlet once, with blank Java fields.